The binding objects that implement Function1 still use the generic parameter name p1 in their invoke overrides. Readers can't tell what the argument holds. Each one should name its argument for what it is, such as the task file set, force or analog type, with no change in behaviour.

SavedTaskNameBinding.invoke takes a SimpleObjectProperty of a nullable SavedTaskFileSet, called p1. It reads the name and switches on the type's name. "BUILDER" and "WRITER" return the name, and anything else, including an unset value, returns an empty string. The logic is fine. The trouble is the name p1, which says nothing. The same pattern repeats in the force, collision, cycle count, flange max, IO port and signal mapper bindings, so I'm renaming each parameter after what the property holds. Here that is taskFileSet.

I'm only renaming and not restructuring, for example into lambdas. These objects are passed as Function1 values, so callers use the function type and never the parameter name. The rename shouldn't break them, but a named-argument call would, so I still need to check for any. Behaviour must stay identical. A test should pin down that BUILDER and WRITER return the name and that other types or a null value return "".